Item definitions have no single home. Code that needs an item's definition reaches it through several differently named helpers on the player class. The definition's linked-item fields carry names like head models and sprite ids that do not describe what they hold. The inventory icon cache sits under a generic name. The login screen's link hit-box is read from one holder in one click handler and from a different holder in the other, and date validation lives on an unrelated config class. I want one coherent item-definition and login-state home so every caller agrees on where this data lives.

Today `buildItemSprite` checks `CompositionData.cache` for a previously built icon under `cacheKey`. On a miss it fetches the definition through `Player.forId`, and for quantities above 1 it may swap in an alternate id through the same call. It then picks at most one overlay from three pairs, tested in order: `headModelA`/`spriteIdA`, then `spriteIdB`/`spriteIdC`, then `overlayId`/`overlayIdB`. Each overlay renders another item icon recursively, and a null overlay makes the whole call return null. Later the same checks decide when each overlay is drawn: the `overlayId` one before the model, the `spriteIdB` one after it, and the `headModelA` one after tint and outline. The fields are really three pairs of a template id plus the item drawn over it, so the current names mislead anyone who reads the drawing order.

The deeper issue is that item lookups are scattered. This file uses `Player.forId`, other callers use `Player.getItemDefinition`, `Player.getComposition` and `Player.lookup`, and all of them return a `CompositionData`. I want the definition class itself to own its lookup, with separate caches for definitions, lit models and inventory icons. That way the icon cache here is clearly its own. I considered keeping a single lookup on `Player` and aliasing the rest, but nothing about players belongs in item loading, and callers would still see several names for one operation.

The login handlers have the same shape of problem. One click handler tests the link against `Clock.sharedBounds`, and the other tests against `TriggerHolder.linkBounds`. Both compute `halfWidth` from the bounds' width and compare `clickX` against the x position plus or minus that half. If only one holder is ever assigned, one of the two handlers probably never sees a hit. Both should read the same login-state bounds, with the x field renamed to `minX`. `isValidDate` moves alongside them, off `ConfigStore`. The `beforeCutoff` check from `HealthBar2` and the rest of the date flow stay as they are.

The edge cases I care about are mechanical but easy to get wrong. Every renamed field must keep the exact multiplier it was paired with, for example `1002379281` for the first template id and `1107133219` for its linked item. Otherwise the decoded values come out wrong. The branch order and the null-returns-null behaviour must not move. The check that draws the last overlay after tint must use the same field as the selection branch, or it would call `drawAt` on a null overlay. The `guard` and `token` checks stay untouched. The key check for the paste shortcut keeps keys 82 and 87 with the same byte argument and only goes through the renamed held-check method. The nearby comment still names `spriteIdB` and `headModelA`, so it needs a look so it doesn't point at fields that no longer exist.

Outside this file, every caller that fetched definitions through `Player` has to switch over: the widget renderer in `UrlRequest`, `ActorNode.getModel`, the `PlayerCompositionOverride` constructor, and the script handler in `TextUtils`. The last one also maps its widget camera fields onto rotation, tilt, zoom and offset. Other files that assign the login link bounds or call the old date check probably need the same treatment, and that still needs a look.

A test should pin down several things. Icons for quantity 1 versus a quantity that selects an alternate id should differ. A second request with the same key should return the cached object. When more than one template id is set, only the first in the fixed order should drive the overlay, and a missing overlay item should make the whole call return null. For the login screen, clicks just inside and just outside `minX ± halfWidth` should be tested in both handlers, so the two agree. Dates should be tested against the relocated validity check.